Starting the fetch of a user's doulists while nobody is signed in currently breaks, because the method assumes a current user exists. It should instead quietly do nothing when no one is logged in, so callers can invoke it freely without first checking sign-in state.

Right now startGetDoulist builds its success and error listeners and then immediately reads mCurrentUser.id and mCurrentUser.doulistCount to build the request via ApiUtils.getUserDoulist. Its doc comment openly states the assumption that mCurrentUser is non-null, so any caller reaching it while signed out hits a null dereference. Rather than pushing the check onto every caller, I'll have the method bail out early when getCurrentUser() returns null, before constructing the BaseApiRequest or calling addRequest.

I use getCurrentUser() for the check, though the request still reads the mCurrentUser field; I should confirm the getter returns that same field and doesn't lazily load or differ. The doc comment needs updating to say it does nothing when nobody is signed in. A test should verify that with no current user no request is tagged or queued and no exception occurs, while a signed-in user still gets a single request from offset 0 sized by doulistCount.